The toast effect configuration types are to be renamed: what is now `StringToastEffect` should be called `SpriteEffect`, and `ImageToastEffect` should be called `TextEffect`. Code that registers toasts and the toasts themselves should use the new names consistently, with no change in how any toast looks or behaves.

`StringToast` keeps its settings in a `config` field of type `StringToastEffect`. In `onEffect` it casts the incoming `Effect` to that type before reading `fadeTime` and the other settings. The class javadoc also links to that type. Once the type becomes `SpriteEffect`, the field, the cast and the link all have to move with it, or this class stops compiling. `ImageToast` needs the same treatment for `TextEffect`. I'm doing a plain rename rather than keeping the old name as a subclass or alias. The type is `final`, so I can't subclass it, and two names for one config would muddy the `instanceof` check in `EffectDispatcher`.

That check is where the two toasts could get out of step. The dispatcher sends any `SpriteEffect` template to `StringToast`, and everything else, including an unregistered name that gives null, goes to `ImageToast`. If the dispatcher's type and the cast here ever disagree, the result is a `ClassCastException` when the toast fires. `LevelState`'s registrations and imports also need updating, and other users of these types still need a look.

A test should pin down two things. A "Score"-style `SpriteEffect` template should come out as a `StringToast`. The fade speed should still be set only when `fadeTime` is nonzero.